The suspend state machines behind StoreCoordinator's lock and tryLock are hard to read because their continuation frames carry names that have nothing to do with locking. The frames and their fields suggest flow collection or transformation, so anyone tracing how the mutex is taken and released has to work out that "flow" means the block or the mutex, "collector" means the mutex, and "changed" means whether tryLock succeeded. The comments even point at the wrong methods. I want the names and comments to describe what actually happens, with no change in behaviour.

Today lock builds or reuses a CollectContinuation frame. A frame counts as a resumption when it is a CollectContinuation and the sign bit of label is set; otherwise a new frame is created. At label 0 it stores the block in the field flow and the mutex in collector, then suspends on mutex.lock. At label 1 it invokes the block as a Function1 and unlocks collector if that call throws. On the way out it unlocks collector and calls throwOnFailure. tryLock does the same with a TransformContinuation: it keeps the mutex in flow and the result of mutex.tryLock() in changed, passes that boolean to the Function2 block, and unlocks afterwards only if changed is true.

The logic is correct. The problem is the vocabulary. flow holds a block in one frame and a mutex in the other, and nothing in collector or changed says "mutex" or "lock acquired". The comments in invokeSuspend name owner.b and owner.c, neither of which exists here. Someone checking that every path releases the mutex has to translate each name first, and that is where misreadings creep in.

I'll rename the frames to LockContinuation and TryLockContinuation, and their fields to block, mutex and locked, so each name says what it holds. I'll also point the comments at owner.lock and owner.tryLock. I could add comments and leave the names alone, but the names appear at every use inside both methods, so a comment would not help where the reading actually happens. I'm keeping the field types as they are, including the unclear p9.b_2 for the mutex, and leaving the label, result and owner fields untouched.

The rename has to be consistent across the instanceof check, the cast and the constructor in each method. If any one of them still used the old class, a resumed frame would fail the check and the method would build a new frame at label 0. lock would then try to acquire the mutex a second time instead of running the block. The field renames must also line up with the state that is read after resuming: when tryLock resumes at label 1, it reads the stored mutex and the locked flag from the frame, not from its locals. Other code that refers to the old class names probably exists and still needs a look.

Tests should show that the behaviour is unchanged. lock should run the block once after acquiring the mutex and unlock both when the block returns and when it throws. tryLock should pass the real tryLock result to the block, unlock only when that result was true, and leave the mutex alone when it was false. Both methods should resume correctly after a suspension without re-acquiring the mutex.